The recharge test in UserCentreTest pulls the trade number out of the order string with hand-written substring slicing. That breaks as soon as the order string's layout or encoding changes. The test should read the trade number the same way the stub server does.

Right now the test gets tradeNo by calling substringAfter("trade_no=") and then substringBefore('&') on orderInfo. That assumes trade_no appears as plain text and is followed by '&' or nothing. If the value is URL-encoded, comes wrapped in quotes, or some other key ends in "trade_no", the test passes a wrong number to checkPayStatus. It then stops checking that a second status query and notification leave the balance alone. stub.server.UserRoutes.notifyPaid already takes the whole orderInfo and reads it on the server side. So I'd rather have the test ask TestServer.server to parse orderInfo into a map and take getValue("trade_no"). Then the test and the stub agree on the format by construction.

I still need to confirm the server exposes a parse method that returns a map of the order parameters. getValue throws if the key is missing, which gives a clearer failure than quietly using whatever part of orderInfo comes before the first '&'. The assertions stay as they are: checkPayStatus succeeds, and the money stays "26.50" after the repeat notify.